On the "my" tab, the VIP icon stays hidden for good once a member response comes back without data, such as after a session ends. It should reappear when a later response has data again. Also, a stale user type should not keep the certification tap active after such a response.

When the member response carries data, the callback loads either vip_f or the active image into my_vip. It never touches the view's visibility. The no-data branch clears the mobile text, resets the avatar and sets my_vip to GONE. So once a logged-out answer has hidden the icon, later good responses load images into a view nobody can see. That branch also leaves user_type at whatever the last good response set. The certification tap therefore still acts on old data, which contradicts the field's comment that 0 means nothing happens.

I'll set my_vip to VISIBLE just before the vip_time check in the data path. I'll also reset user_type to 0 in the no-data path and update the field comment to match. Restoring visibility only in the data branch mirrors where it gets hidden.

A test should give one response without data and then one with data. It should assert the icon is hidden after the first and shown after the second.